The static field on EventLogBuffer that stores server time minus device time is named flushIntervalMs. That name suggests a log flush period, so the bargain and price-cut expiry checks that add it to the clock read wrongly. It should be renamed so its name says it is a server-time offset.

InitObserver sets EventLogBuffer.flushIntervalMs to initTO.getCurrentTime() minus System.currentTimeMillis() and logs it as "server time diff". Every reader adds it to the device clock to estimate server time for expiry checks. These are the price-cut adapter, the bargain click listener, BargainCountdown, IndexFragment's scheduling loop, MultiClickListener, and GameDetailBargainTo.isValid(). Nothing treats it as a flush interval. The name alone invites someone to use it for batching or to change its 10000L default as a flush setting, and that would quietly shift every expiry decision.

I am renaming the field to serverTimeOffsetMs across all of these places, including the comments that cite it by name. The alternative is to keep the old field and add an alias. That would leave two names for one value that could drift apart, so I will not do it. This is a pure rename, and the 10000L default stays as it is. Whether that default suits an offset before init runs needs a look, but it is out of scope here. I still need to search the whole project for any other readers of the old name, and a clean build confirms nothing is missed. A test could pin down that after init the offset equals server time minus device time, and that the expiry comparisons keep their existing <= and > bounds.